When a request is refused and the session is dropped, the app sends the user back to login. If that happens from a client created with the application context rather than from a screen, the login screen cannot start. Logout should reach login from any context, not only from an open Activity.

When a call is refused, ErrorHandler wipes the stored circle and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That works when the context is an Activity. A client built from the application context has no task of its own, so Android refuses to start an activity from it without FLAG_ACTIVITY_NEW_TASK, and the logout never happens. One alternative is to always pass an Activity into ApiClient.create2, but callers do not always have one. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which leaves the in-screen behaviour as it is.

In the ApiClientTest refusal test, after the existing Activity case, I build a client with create2 on the application context and call getInvites with the now-refused token. I check that the invites list comes back empty and that the application's next started intent is LoginActivity carrying FLAG_ACTIVITY_NEW_TASK. The test then still checks that the number can register again.